Several local variables in the API request handling have names that hide what they hold. A parsed MonitorInfo is called `config`, and the parsed response bodies in the error branches ("changed", "params", "upgrade") are each called `o`. Anyone reading or debugging these branches has to trace back to the declaration to learn what each value is. The names should say what the values are. Behaviour must not change in any way: parsing, saved account fields and emitted errors stay exactly as they are.

In the ApiRequests object, the monitor-info path parses `monitorInfo` into a nullable MonitorInfo held in `config`. If the parse returns null, nothing happens. Otherwise it looks at `it.result`. In the error handling, each of the "changed", "params" and "upgrade" branches builds `JSONObject(body)` into a value named `o`. The "changed" branch reads "status" from `o`, and also "gid" and "rid" when `isNeedCheckIdHadChanged` is set. The "params" branch reads "status" and "error". The "upgrade" branch reads the "upgrade" object. The name `config` is misleading because the value is monitor information, not configuration. The name `o` says nothing at all.

I'm going to rename `config` to `monitor` and each `o` to `json`. That is a pure rename. Each `o` is scoped to its own `when` branch, so giving all three the same name `json` can't clash. Inside the `let` block the value is used through `it`, so the new outer name doesn't change that block. I'm not touching the calls themselves: `optInt`, `optString`, `optJSONObject` and the `JSONObject` constructor keep their current behaviour. A body that isn't valid JSON still throws, a missing "status" still gives 0, and a missing "upgrade" still takes the fallback path. I'm also not introducing a helper to parse the body once before the `when`. That would change when a JSONException can be thrown for branches that don't parse the body today, and that goes beyond a readability fix. The same kind of cleanup is needed elsewhere in the project, such as the DNS entry object and a log string in ApiAgentManager, and a stored flag in SettingsRemoteSource.

No new test is needed for a rename, but the existing ones should still pin behaviour. A "changed" error should still emit RidNotMatchException with the body's status, and save gid and rid only when the check is requested. A "params" error should still emit UseCaseException with the server's status and error text. An "upgrade" error without an "upgrade" object should still fall back to the generic error.